The binding class for the rv_item_verify_apk_detail_record layout refers to resources through the nested classes R$id and R$layout, imported by their binary names. That is not how Java source names nested classes, so this file does not compile cleanly against the module's generated R class. Make the binding reference layout and view ids through the normal R class so the module builds.

Right now the binding imports game.hero.ui.element.traditional.R$id and R$layout. It reads R$layout.rv_item_verify_apk_detail_record when inflating into parent, and R$id.ivRvItemVerifyIxreRixRecord and R$id.tvRvItemVerifyIxreRixRecord inside the missingId block. A dollar sign is a legal identifier character, but javac resolves nested classes by their source names, R.id and R.layout, so these imports most likely fail or pick up the wrong thing. The fix is to import the outer R and write R.layout and R.id. I could instead import R.id and R.layout as nested types and keep bare id and layout references. But the method already has a local variable named id, and a bare id next to it would read badly, so qualifying through R is clearer. The lookup order stays the same, image then text, and on the first failure id still names the view that was missing.

Other generated bindings in the module probably use the same dollar form, which would explain why more files change, so I'll look for any remaining R$ references across the module. For testing, the useful checks are that the module compiles and that bind() on a view missing tvRvItemVerifyIxreRixRecord reports that id, not the image's id.